The gangwar command code uses parameter names that don't say what the values are, and this makes it harder to read and maintain. The suggestion lambda's first argument is called "prov" although it is a command context. The requires predicate calls a CommandSource "player". The color setter takes a bare "i" that is really the team index. Please give these clearer names. Behaviour must not change.

In GangwarCommand.register, permissionSuggestion is a SuggestionProvider lambda whose first parameter is named "prov". It actually receives the command context, and everywhere else in the class a context goes by "ctx". The requires predicate on the "gangwar" literal names its argument "player". That value is a CommandSource, which may not be a player at all, so the name misleads anyone checking who can run the command. It only tests func_197034_c(4). setColor takes an int "i" and passes it to GangWar.getInstance().modify as the index of the team being changed. The name hides that, and the comments in the file say the value must be 1 or 2.

I'll rename these to ctx, source and index. These are local, compile-time-only renames, so nothing outside their scopes changes. The calls to setColor elsewhere in the file pass by position and keep working. I'm leaving the method names and the unclear func_ identifiers alone, because they are not mine to rename here. There is no new behaviour to test. The existing command tests or a manual /gangwar run should behave exactly as before, including the 0–255 to 0.0–1.0 color scaling.